LeaveManager has a BeastMaster field that is never set, so leave handling cannot reach the wolf state held by the BeastMaster that the "wolf" command and the event listener use. The leave handler, the "wolf" command and the BeastMaster listener should all work on one shared instance. Otherwise per-player wolf data can be missed or linger after a player leaves.

In the enable method I create three separate objects. One BeastMaster is the executor for "wolf", another is registered as a listener, and LeaveManager gets only the plugin. LeaveManager already declares a private BeastMaster beast field, but its constructor never assigns it. Any leave logic that uses beast would therefore find it null. Even if LeaveManager built its own BeastMaster, that would be a third, unrelated instance. Whatever per-player state BeastMaster keeps is split between the command path and the event path.

I could make the BeastMaster state static or look it up through the plugin, but the cleanest fix is to build one BeastMaster and pass it in. I use it as the command executor, register it as the listener, and give it to LeaveManager through a new constructor parameter. Then the LeaveManager constructor has to store the parameter, and any other callers of the old one-argument constructor probably need updating. A test should check that state created through /wolf is visible to the listener and gets cleaned up when the player quits.